CurrencyItemsBuilder, which adds one list item per market price entry, is written against raw, unclear types. It implements an untyped Function1 and casts its argument to ContentScope. It also adds each item through a BoolFormatter helper whose name says nothing about lists. It should work directly against Compose's standard lazy-list scope with typed signatures, so readers and callers can see what it takes and returns.

Today invoke takes an Object and casts it to ContentScope, so any other scope type would fail only at runtime. For each MarketPriceItem it builds a CurrencyItemContent from the item, resources and padding, and wraps it in a ComposableLambdaImpl with key 1168868934. It hands that lambda to BoolFormatter.item, whose name gives no hint of what it does. The class declares a raw Function1. I want the builder to implement Function1<LazyListScope, Unit> and take a LazyListScope directly, dropping the cast. Each entry should go through the scope's own item method, with a null key and a null content type, and the lambda cast to Function3. This matches what I'm doing in OfferItemsRenderer, which moves to LazyGridScope.item in the same way.

The behaviour should stay the same: one item per entry in list order, nothing added for an empty list, and a fresh content object per entry that still shares the lambda key. Because the items get no key, duplicates stay separate positional items. Callers that pass this builder where an untyped Function1 is expected probably still compile, but they need a look. A test should check that the scope receives exactly n item calls for n entries, in order, and none for an empty list.